Keyboard handling across the app goes through a utility whose class and methods have opaque names like n_2.c, n_2.d and n_2.b. Readers can't tell what these calls do. Callers should use the library's readable keyboard helpers instead, so that intent is clear and future maintenance is easier.

In BackClickAction the code calls n_2.d(activity) and, if that returns true, calls n_2.b(activity). Only after that does it open the date picker for etPatientIdCardNo. The names say nothing. From how they are used here and in the robot screen, where !n_2.d(activity) guards n_2.e(view) before a delayed scroll, d is probably "is the soft keyboard visible", b and c probably hide it, and e shows it. The same utility package also exposes readable KeyboardUtils methods with matching signatures: isSoftInputVisible(activity), hideSoftInput(activity) and showSoftInput(view). I'll point each call at those and leave the control flow exactly as it is. The visibility check still comes before the hide, and the picker still opens afterwards.

The same opaque import shows up in many files, and a_2.a maps to ActivityUtils.finishActivity, so every caller has to be switched at the same time. Some comments still mention n_2 and need a look too. A test should confirm that the keyboard is hidden before the date picker appears.